The live-feed view-type switch in MainBodyAdapter's onCreateViewHolder uses raw integers such as 10011 through 10016. The same codes are repeated as bare numbers in LiveAdapter, so nothing shows what each code means, and the two adapters can drift apart if a code changes. The switch should refer to the shared, named live message types so the mapping is readable and stays in sync.

Right now MainBodyAdapter's onCreateViewHolder branches on literal view types. 10015 inflates layout_live_right and 10014 inflates layout_live_left, both into a LiveConversationViewHolder. 10011, 10012 and 10016 share LiveTextorImgViewHolder with the zhibo text/img layout. 10013 gets LiveVideoViewHolder. Anything else except TYPE_HEADER, which gets HeaderViewHolder, falls to the xianchang layout. LiveAdapter has the same mapping with the same literals, which is the real problem: two copies of undocumented numbers.

I'll reference LiveConstant's named values instead: LIVE_RIGHT, LIVE_LEFT, LIVE_TEXT, LIVE_IMG, LIVE_AUDIO and LIVE_VIDEO. Since MainBodyAdapter extends RecyclerView.Adapter and doesn't implement LiveConstant, I'll import it and qualify the names. That avoids pulling the whole interface in as a supertype the way LiveAdapter does. Case labels must be compile-time constants, so those fields need to be static final ints. They must also hold exactly the old values, or the routing changes silently. The header case and the default branch stay as they are. In LiveAdapter, odd literals like 100016 and 123123 don't clearly belong to this set and I'm leaving them alone. A quick test should assert that each constant equals its former number and that each type still inflates the same holder and layout.